The Settings activity keeps the logged-in Facebook user in a field named user_2, read through getUser_2(). The name says nothing about what it holds, so anyone reading Settings or the account page's Facebook-fill code has to trace it back to learn it is the Facebook GraphUser. Give the field and its accessor clear names. Behaviour must not change.

Settings stores a GraphUser in user_2. showUser sets it when the Facebook session yields a user, and showOff clears it to null. It is exposed through getUser_2(). The account page's GetFacebookAccount handler casts its activity to Settings and calls that getter, then fills only the empty fields (name and others) from the user. A comment in showUser also mentions getUser_2. The problem is just the name: "user_2" suggests there is some second user, when it is really the Facebook user. That misleads readers of both classes.

I am renaming the field to facebookUser and the getter to getFacebookUser(), with the same visibility and semantics. The caller in AccountEvleto has to be updated in the same change, since it is the caller I know of. It already stores the result in a local named facebookUser, so the new name reads naturally there. I also need to search the project for any other callers of getUser_2 and update them. The comment in showUser needs to reference the new getter so it does not go stale. Nothing about the null handling or the assignments changes: showUser still sets the field before triggering the account fill, and showOff still nulls it. A test only needs to confirm that after showUser the getter returns that user, and that after showOff it returns null.